Every OkHttp client that the HTTP DI module builds (the LHN, default, Czt and SDK clients) replaces the platform's normal certificate and hostname checks with a custom accept-everything trust manager and hostname verifier. Each client also opens its own 50 MB cache on the same `Constants.PATH_CACHE` directory, so several caches compete for one folder. All clients should use OkHttp's default TLS validation. Clients in one process should share a single cache for that directory. Provider signatures and other client settings (interceptors, DNS, timeouts) must stay as they are.

Each of the four `@Provides` methods in `HttpModule` (`LHNProvideClient`, `provideClient`, `provideCztClient`, `provideSDKClient`) follows the same pattern. It creates a `File` for `Constants.PATH_CACHE` and a fresh `new Cache(file, 50 * 1024 * 1024)`. It then, inside a try/catch, installs `HttpVerify.createSSLSocketFactory()` with a `HttpVerify.TrustAllManager` cast to `X509TrustManager`, plus a `HttpVerify.TrustAllHostnameVerifier`. If that setup throws, the catch logs through `LogHelper.e` and continues. After that it attaches the `TokenInterceptor` (every client except the LHN one), the cache and `HttpDns`. The block is repeated word for word four times.

Two things need fixing. The first is TLS: every client overrides certificate and hostname checking with handlers that accept anything. I want OkHttp's defaults. The simplest way is to stop calling `sslSocketFactory` and `hostnameVerifier` on the builder at all, and to remove the four try/catch blocks entirely rather than swap in another custom manager. That also removes the silent fallback path in the catch, and with it the imports of `HttpVerify`, `LogHelper`, `SSLSocketFactory`, `TrustManager` and `X509TrustManager`. I don't know whether `HttpVerify` is used anywhere else. That needs a look before anyone deletes the class. I'll leave it alone for now.

The second is the cache. Four `Cache` objects pointing at the same directory each run their own journal and editor bookkeeping over the same files. OkHttp expects one `Cache` per directory per process, so concurrent clients can step on each other's entries. Giving each client its own subdirectory would avoid that, but it would split the 50 MB budget four ways and change the on-disk layout. A single shared instance matches the current intent better: one 50 MB cache in `PATH_CACHE`.

The design the module itself points to would be a new `@Provides @Singleton Cache` method injected into each client provider. That would change four method signatures and the graph. A small private static `sharedCache(File)` helper, `synchronized` and lazily creating `sCache`, keeps each provider's signature unchanged and still gives one instance. The clients are already `@Singleton`, so the helper is called at most four times, and the lock costs nothing noticeable. One caveat: after the first call the helper ignores its `file` argument. That is correct only because every caller passes `Constants.PATH_CACHE`. I'll keep that in mind if a caller ever needs a different directory. A static field also outlives a recreated component in the same process. That is acceptable, and arguably better, because it still means one cache per directory.

Nothing else in the providers changes. Interceptor order, `HttpDns(5)`, timeouts and the Retrofit builders after the cache setup stay as they are. In `provideCztClient` and `provideSDKClient` the local stays `final Cache cache`, so anything later in those methods that captures it still compiles.

A test should check that all four provided `OkHttpClient`s return the same `Cache` instance from `cache()`, and that the cache's directory is `PATH_CACHE`. It should also check that `hostnameVerifier()` and `sslSocketFactory()` are OkHttp's defaults rather than the `HttpVerify` types. Ideally one integration case would show that a request to a server with a certificate that doesn't match its host now fails instead of succeeding.